The city-search province list uses a provider whose name, CitySearchProvinceProvider, suggests it renders province rows, but it actually renders the city items under a province. It binds ItemCitySearchProvinceCityBinding to CityContentData. The name should reflect that role so the adapter's registrations are not misleading next to the expand provider.

CitySearchProvinceAdapter registers two item providers in its init block. One handles expand rows and takes expandCallback. The other takes checkChangeCallback, uses item type 4 and binds ItemCitySearchProvinceCityBinding to CityContentData. That second one is called CitySearchProvinceProvider, which reads as though it draws province headers, when it really draws the selectable city entries inside a province. I'm renaming the class to CitySearchProvinceCityProvider, which matches its layout binding. I'm keeping the constructor parameter, the item type and the data class exactly as they are, so runtime behavior does not change.

I'm also moving the file so its name matches the class, and updating the import and the addItemProvider call in the adapter. I still need to search the project for any other reference to the old name, such as other adapters or tests, since a missed one would break compilation. No new test is needed. A successful build, plus the city list still toggling checks through checkChangeCallback, is enough to confirm nothing changed.